The transport base class and its subclasses use misleading member names. A method called connect2 actually tears down the link, maxPayload returns a transport-type code, readInto sends a command and reads a reply, and retryCount holds a link state. These names should say what the members do, so transport code stops being misread.

In the ByteTransport subclasses, connect2 sets retryCount to 2 and marks the transport not connected. BondedState and NetworkPrinterConnection call it from their failure paths, and the file and network ports call it from finalize. Concretely, retryCount is 0 on construction, 1 once connected and 2 after teardown, so it is a link state, not a retry count. maxPayload returns a per-transport constant: 0 for Bluetooth, 1 for network and 3 for file, so it identifies the transport kind. readInto writes a command and returns the reply, so transceive fits better. writeThread only runs a WorkerTask, and closed really selects UDP status queries, so those get renamed to keepAliveThread and outOfBandStatus.

I am renaming rather than adding aliases so that only one set of names exists. Every override has to move in step, or its @Override fails to compile. That covers BondedState, FileStreamPort, NetworkPrinterConnection and this RecordingTransport test double. Other callers in files I haven't checked still need a look. Behaviour must not change. A test should check that RecordingTransport starts with linkState 1 and reports transportKind 3. It should also check that disconnect sets linkState to 2 and connected to false, and that transceive still queues the canned status reply for 0x10 0x04 0x14.